The podcast preferences screen is wired to the support preference library through internals with unclear names (a(), b(), f(), fields a, b, c, e) and a resource reference d_3, rather than through the library's ordinary API. This is hard to follow, breaks whenever the library changes, and probably does not build against the library as published. The screen should load the podcast preferences XML the standard way. The default play mode list should show its chosen entry as its summary when the screen opens and after each change. That value must stay readable as the default play mode.

Today the fragment overrides a final method a(). It checks that a field a is set, inflates d_3 against b() into a PreferenceScreen, and swaps it onto the PreferenceManager's c field, releasing the old screen. If the screen changed and is non-null, it sets a flag and, if c is set, posts message 1 on handler e unless one is already queued. It then fetches the DEFAULT_PLAY_MODE list through b().c(...). onResume and the change listener set summaries through a(...) and f(). Every name is unclear, and the fragment is doing the library's own bind-and-post work by hand.

The library already offers this as public API. I'll override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). That inflates the screen and handles the binding and the posted message. I could keep the manual screen swap and only rename the calls, but that copies library behaviour that the library should own, and it depends on fields that aren't part of its contract. So I drop that block completely. The PreferenceScreen import goes and the Bundle import comes in. I'll look up the list with getPreferenceScreen().findPreference("DEFAULT_PLAY_MODE"). In onResume and in onSharedPreferenceChanged, the summary calls become setSummary(getEntry()).

The listener's null handling stays the same. findPreference returns null for keys not on this screen, and the instanceof ListPreference check skips those along with any non-list preference. onResume still dereferences playModePreference, so the XML must contain the DEFAULT_PLAY_MODE key. It also probably needs a default value so that getEntry() has something to return on first open; I need to check the XML for that. The list's entry values should match the names of a play-mode enum with STREAM and DOWNLOAD_AND_PLAY, because the stored string is what gets read back.

A Robolectric test should open the preferences activity and find the fragment in its content container. It should check that every entry value parses as a PlayMode and that the summary starts as "Stream". After setValue(DOWNLOAD_AND_PLAY) the summary should read "Download and play" and the stored default should read back as DOWNLOAD_AND_PLAY. After clearing shared preferences, the default should fall back to STREAM. A separate test can check the action bar title and that the up arrow finishes the activity.